In the multi-select delete handler, the dialog builder is named `alertDialog` and the dialog it creates is named `alertDialog1`, which misleads readers about which is which. Rename them so each name matches what it holds, with no change in behaviour. This is part of a wider pass replacing cryptic local names.

The click handler checks that `selectedPaths` is not empty. It then makes an `AlertDialog.Builder`, sets a title with the selection count, a message, non-cancelable, and Yes/No buttons, then creates and shows the dialog. The builder variable is called `alertDialog` and the built dialog is `alertDialog1`, so the names are swapped in meaning and numbered. I rename the builder to `builder` and the created dialog to `alertDialog`. Once `builder` exists, the name `alertDialog` is free for the real dialog, so nothing clashes in the scope.

This is a rename only. Title text, message, buttons and the empty-selection toast stay exactly as they are, even the odd "item selected" spacing, since fixing strings is a separate task. I still need to check the Yes/No listeners inside the chain for any reference to the old builder name. A compile plus a manual delete-and-confirm run covers it, because there is no behaviour to pin down.